On the rest/pause screens, resuming a paused countdown starts a new timer without stopping the old one. If the old timer is still alive, two timers can drive the same text and progress bar at once. Resume should leave exactly one countdown running, picking up from the saved remaining time.

Right now the activity starts its countdown with an anonymous `new CountDownTimer(milisInFuture, 100)` and keeps no reference to it. Pausing only sets `isPaused`. The running timer is expected to notice the flag on a later tick and stop itself. On resume, a second anonymous timer is built from `timeRemaining`. Nothing ties the two together. If resume comes before the old timer has seen the flag, or if resume fires twice, two timers tick the same views and could both reach `onFinish`. The fix would have to stop the old timer from outside, and without a handle it can't.

I'll keep the active timer in a `countDownTimer` field. Both the initial start and the resume will assign to it. Before building the resume timer, I'll call `cancel()` on the old one if it isn't null. Cancelling an already-finished or already-cancelled timer should be harmless, so the null check is the only guard needed. I'm keeping the flag checks inside `onTick` as they are, so pause behaviour stays the same.

The same pattern is repeated in the other Pause_* and P* activities, so each gets the same field and cancel-before-restart. The remaining activities still need a look for the same anonymous-timer pattern. A test should pause, then resume quickly or twice in a row. It should check that only one timer drives the views and that `onFinish` runs exactly once.